Every web-service task that reads a response casts the result of EmtWebServices.getConnection() to InputConnection before opening its input stream. Each of those files imports InputConnection only for that cast. The noise should go, and the tasks should read the stream from the connection directly without changing behaviour.

StreetTask fetches its response the same way as the other tasks: it takes EmtWebServices.getConnection(), casts it to InputConnection and calls openInputStream(). The cast is there only so that openInputStream() resolves. The tasks store an HttpConnection through setConnection (LineListTask shows this), and HttpConnection already inherits openInputStream() through the MIDP connection hierarchy. So the cast is probably left over from a time when the getter returned a more general type. I still need to confirm the getter's declared return type. If it returns HttpConnection or another StreamConnection subtype, I can call openInputStream() on it directly and drop the import. If it doesn't, narrowing that return type is the change to make, not keeping casts in every caller.

The same pattern appears in every task class, so I'm changing them all at once to keep them consistent. Runtime behaviour stays the same. A null connection still throws on the call, and the stream still goes to KXmlParser as UTF-8. There isn't much to test beyond a clean compile with no unused imports, plus a check that each task still opens and parses its response.